Selector expressions that mix `&&` and `||` evaluate wrongly when `&&` comes first. For example, `a && b || c` is treated as `a && (b || c)`, so it is false when `a` is false even if `c` is true. `&&` should bind tighter than `||`.

Right now `eval` evaluates one operand and then reads the next operator. On `AND` it recurses into `eval` for the entire rest of the expression. That makes every operator right-associative with equal precedence. `a || b && c` happens to come out correctly, but `a && b || c` is grouped as `a && (b || c)`. The fix is to have `AND` consume only the next single operand via `evalOperand`, fold it into `set`, and loop to read the following operator. `OR` keeps recursing into `eval` for the remainder, which naturally gives `||` the lower precedence. A `CLOSE` or the end of tokens still ends the loop as before, so parenthesised sub-expressions work unchanged. Long `&&` chains now iterate instead of recursing.

I'd rather do this than introduce a full precedence-climbing parser. It stays within the existing token-cursor style. Tests should pin down that `false && x || true` is true, and that `true || false && false` stays true. They should also cover chained `&&`, and `&&` followed by a closing parenthesis inside a group.